The test helpers for the call screens are scattered and duplicated. OutgoingCallTest reads alert dialog text by digging into Robolectric shadows inline, even though the base test class already has a way to get the latest dialog's message. The call-log accessor lives in OutgoingCallTest, so SipCallTest has to reach into it. Tidy this up: each test should read dialogs the same way, and shared call helpers should sit in a shared parent class. The tests should stay as short and readable as possible.

Right now OutgoingCallTest checks dialog text by calling shadowOf on the latest AlertDialog and reading getMessage().toString(), three times in its insufficient-balance and network-exception tests. AppTest already has dialogMessage(), which returns the latest dialog's message or "". OutgoingCallTest also defines a static callLog() that returns the content resolver's insert statements. SipCallTest calls it as OutgoingCallTest.callLog(), which ties one test class to another. Because of that helper, OutgoingCallTest still imports List, RuntimeEnvironment and ShadowContentResolver.

I'm moving callLog() into CallTest, the abstract parent of both classes, and SipCallTest can then call it unqualified. At the same time, the generic helpers network(), next() and the reflective static-field reset go up to AppTest, so tests that aren't call tests can use them too. CallTest's sign-in now goes through a shared signIn() that both adds the server account and stores the uid and password. In OutgoingCallTest I'm replacing every inline shadow message read with dialogMessage(), and the LotteryTest confirm check gets the same treatment.

I'm keeping the local AlertDialog variables where a test still clicks a button or checks button text. dialogMessage() only covers the message, so getButton(...) calls still need the dialog object. The one subtle point is that dialogMessage() reads the latest dialog, not a particular instance. Every assertion I'm replacing was already reading the latest dialog, so the behaviour is the same. After the move, I need to confirm that List, RuntimeEnvironment and ShadowContentResolver are really unused in OutgoingCallTest and drop them. No new test is needed. The existing assertions on the dialog message, call-log numbers, types and counts should pass unchanged.